The inventory price report fragment should keep showing an empty list at first and refresh whenever the shared view model's goodsInventory emits. Today it hands the LiveData observer adapter a callback it cannot use, so price updates break.

Right now the fragment observes goodsInventory through LiveDataObserverAdapter2, wrapping an InventoryListUpdater with code 10 and selector 2. It also fills the adapter with an empty list and calls its refresh() helper. The observer adapter is moving from taking a ResultCallback to a plain (Any?) -> Any? function. Its own doc already says the callback must be a OneArgThunk, or every member throws ClassCastException. So the InventoryListUpdater wrapper no longer fits, and it probably failed at runtime anyway. OneArgThunk already has a case 10 that casts its target to this fragment, assigns the list to assetsInventoryItemAdapter.items and notifies the adapter. I will pass OneArgThunk(this, 10) and keep selector 2.

Elsewhere, custom refresh helpers are giving way to notifyDataSetChanged, so I will call that directly for the initial empty list. I still need to check whether InventoryPriceAdapter keeps refresh() or whether other callers use it. One edge case stays: a null emission throws UninitializedPropertyAccessException from case 10 and leaves the adapter unchanged. A test should check three things: an emitted list reaches the adapter and triggers a redraw, observation stops with viewLifecycleOwner, and the view model is scoped to the activity.